Parts of the player service are hard to read. The delay before the analytics tag is sent is a bare millisecond product, so it reads as magic arithmetic. In the helper that builds the "Part N" label, the names are vague: a result called `s` and a file-name piece called `myTitle`, which is not a title at all. The JSON failure callback's runnable parameter is called `go`. The goal is clearer names and time expressions with exactly the same behaviour.

Today the service posts `gaTagRunnable` with a delay written as 1000*60*5. That is five minutes, but a reader has to work that out. In `getPartString`, when the item is not live and has a non-empty `audioUrl`, the code takes the part of the URL between the last "/" and the last "-" and stores it in `myTitle`. It then keeps everything before the first "-" in that piece, turns dots into dashes, appends " Part " and `play_index`, and returns the result through `s`. The listener passed to `JSONParser.setOnJSONFailedListener` names its runnable argument `go`, even though it only logs the exception message.

I'll write the delay as five times `DateUtils.MINUTE_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. This is the same framework-constant approach other code in the project is taking for durations. A hand-rolled constant in this class would not add anything. I'll rename `myTitle` to `fileStem` because it is a slice of the file name, and `s` to `part`. The callback argument becomes `retry`, which is probably what the runnable is for, though that is worth confirming in the parser. A parameter name in an override does not affect its signature, so nothing else has to change.

None of this should change behaviour. The substring logic is left as it is, including the way it assumes the URL contains "-". The delay value must stay equal in milliseconds. A test should check that `getPartString` returns the same label for a sample `audioUrl`, returns an empty string for live items, and that the tag is still posted after five minutes.